A shipment with no delivery date, whether found in the history search or cloned from the history, should show "-" in the delivery date column of the shipment list. Cloned shipments should carry no stale tracking dates. Today the missing dates are not handled consistently.

When a shipment is cloned, the reset code clears the tracking fields. It sets the status code, description and recipient name to empty strings. For the two dates, it calls unsetTtLastCheck and unsetTtDelyDate when they are set. So the clone ends up with no calendar at all for those fields. Elsewhere a "no date" value probably comes from SQLUtils.createNullCalendar. Right now that method returns a fully cleared Calendar, which likely does not survive storing and reading back as a date. The result is that cloned records and history records disagree on what "no delivery date" looks like, and the list view cannot render both as "-".

I'll make createNullCalendar return the epoch, setTimeInMillis(0), with every field set, so it round-trips through the database. The reset will then assign that sentinel to both TtLastCheck and TtDelyDate instead of unsetting them. That gives the clone the same representation as a record loaded from storage. I still need to check that the label provider maps this epoch value to "-", and that nothing relied on the old cleared calendar.

The test reports a shipment without a delivery date. It checks that the history search row shows "-" for TT_DELYDATE. It then clones the row with CloneRecordsFromHistoryHandler, reloads the handlers, and checks that the cloned shipment shows "-" too.